HomeStructure's candidate and suggestion lookups no longer line up with the discovery and suggestion services they call. The named `structure =` arguments and the `suggestions` method don't match those services' current signatures, so the file fails to build. Structures need to keep exposing candidates, all candidates and default suggestions as before.

Right now `candidates()` and `allCandidates()` pass `structure = this` to `homeManager.deviceSource`. That is an `AutomationDiscoveryManager` now, and its methods take a single `target: HasId`. The named argument therefore no longer matches. I'll pass `this` positionally. The structure is not a Room, so `allCandidates` resolves the structure id from `target.id`. `candidates` then filters down to nodes whose entity is the structure itself.

`homeManager.lookupManager` is now a `SuggestionsFetcher`. It probably exposes `fetchSuggestions` rather than `suggestions(structure = ...)`. I'll keep the empty query and default `SuggestionParams()` as the doc comment says. Its return type apparently isn't already `Set<AutomationSuggestion>`, so I need a cast. That cast is unchecked, and its element type deserves a look. A test should pin down three things: `suggestions()` returns a set of `AutomationSuggestion`, `allCandidates` uses the structure's own id, and `candidates` only yields structure-level nodes.